The fire-alarm work-order list has a "状态" (state) filter that needs test coverage. It must open when its word is tapped, and picking a state such as "处理中" must ask the server for the list again with that state. Without a test, a regression here would go unnoticed.

The screen tests in FireTest already drive the app through a fake server. They answer endpoints like /User/get_user_info and /Fire_control/fire_lists, tap by id or visible text, and check the fields the app sent. Nothing covers the work-order list's state filter yet. If the "状态" word stopped opening the picker, or the chosen state stopped reaching the request, no test would fail. I add one test for this, tagged FIR-01.

The test logs in, taps #rb_apply and then "工单", and checks that "状态" is on screen. It then taps "状态" and "处理中". It reads the last recorded /Fire_control/fire_lists request, not the first, because the list loads once before any filter is picked. That request should carry fire_states equal to "2". I infer that "处理中" maps to 2 but still need to confirm it against the app's state codes. The test needs no code changes.